The yellow dragon's poison bombs only spawn in the right place when its part is on the positive side of the body. When the part sits west, below or north of the body, the bombs appear on the body side of the part, or even inside the dragon. They should always spawn pushed away from the body on every axis.

Before creating the EntityPoisonBomb, the code works out the spawn point. On each axis it takes the position of field_70986_h (the comment calls it the part) and adds 1.5 times the gap between that part and the dragon's own position. That gap is wrapped in Math.abs, so the offset is never negative. For a part 2 blocks east, x is the part's x plus 3, which matches the comment. For a part 2 blocks west, though, x is also the part's x plus 3, which moves the spawn back toward the body instead of away from it. The same thing happens on y and z.

The fix is to drop the Math.abs and keep the signed difference, so the offset follows the direction from body to part. That matches the comment's stated intent without changing the east case. When the part and body share a coordinate, the offset on that axis stays zero, as before. The y minus 1.0 adjustment and the aiming of the five bombs at the target stay as they are. A test should pin down both signs on one axis: with the body at 0, a part at 2 should give 5 and a part at -2 should give -5.